The full-screen ad dialog misbehaves when more than one is opened. Pressing the close button on one dialog can shut a different, newer one and leave the one the user tapped still on screen. A dialog that has been closed can also pop back up by itself when its ad view later receives another ad. Each dialog's close button, its dismiss-screen handling and its failed-ad handling should act only on that dialog. Once a dialog has been closed, it should stay closed for good. This matters because ads that reopen or refuse to close make the game look broken.

Right now showfullscreenAdview builds an AdView and a Dialog, but the dialog goes only into the shared field fullScreenAdviewDialog. All the listeners (the close button's onClick, onReceiveAd, onFailedToReceiveAd and onDismissScreen) read that field when they fire, not the dialog that was built with them. If the method runs twice, the field points at the second dialog, so the first dialog's close button dismisses the second one. The first stays visible. There is a second problem. The close button dismisses the dialog but leaves the field set and the AdView alive. When that AdView later gets another ad, onReceiveAd sees a non-null dialog that is not showing, calls setContentView and shows it again.

I'll have each invocation capture its own dialog and AdView in final locals, and the listeners will use those. The field still gets assigned, because other code probably reads it. I'll have to check those readers, since I'm no longer nulling it in the failure and dismiss paths. To keep a closed dialog closed, I'll destroy the AdView on every path that closes it: the close click, onFailedToReceiveAd and onDismissScreen. Nulling the field can't do this job once the listeners no longer read it. Stopping the source of further ads is the cleaner fix, and it also frees the ad view. Since the locals are never null, the null checks go away and each check becomes a plain dialog.isShowing(). The comment in onFailedToReceiveAd needs rewording so it describes the destroy, not the nulling.

There are some edge cases. The close click dismisses without first checking isShowing, which is harmless. It still sends the Unity clickAd message, and onDismissScreen still sends its message whether or not the dialog was showing, as before. The tests rely on destroy() stopping later onReceiveAd callbacks from reaching the listener. That is worth confirming on the SDK in use.

The test should open two ads and press close on the first, then check that the first is dismissed while the second is still showing. It should then load a new AdRequest into the first dialog's AdView, let the main looper run, and check that the first dialog has not come back. The existing close-button test should keep passing unchanged.